The class called StartupSequence has a misleading name. It does not drive app startup. It holds the coroutine steps of a text drag gesture. SaveCoroutine's kind 0 and StartupCoroutine's kind 0 both launch its variants, and the doc comments and local variable names around those launches repeat the "startup" story. Anyone reading the scheduling code is pointed the wrong way when they try to work out what runs at launch and what runs on a drag. The class should be named for what it does, and the comments and local names that refer to it should agree, with no change in behaviour.

Today, kind 0 of SaveCoroutine copies its two arguments, a y1.v_2 and a ScheduleRepository, into a fresh instance and makes the receiver its scope. When that instance runs, it launches StartupSequence variants 1 and 2 undispatched in that scope and returns the second launch's result. StartupCoroutine's kind 0 does much the same. It launches StartupSequence variant 0 next to SelectionSequence and returns Unit. The class doc calls this "starting the startup steps", and the local holding the copied coroutine is named startup. StartupSequence itself only says that it runs one of three suspend blocks on its scope, chosen by the variant. Those blocks belong to the drag gesture, so the name is the problem.

I'm going to rename the class to TextDragGestures. Only the name needs to change. Its constructor keeps the same scope, repository, completion and variant parameters, so every call site just swaps the type name. In SaveCoroutine that means the class doc ("starts the drag gesture steps"), the inline comment over the two launches, and the local variable, which becomes gestures. StartupCoroutine needs the same edits to its doc, comment and locals.

I'm deliberately leaving StartupCoroutine's own class name alone for now. It also covers kind 1, which sends a request, so renaming it is a separate decision. Kind 1 and kind 2 in SaveCoroutine are unrelated and stay untouched. The variant numbers (0 in one caller, 1 and 2 in the other), the UNDISPATCHED start and the EmptyCoroutineContext all stay as they are. Other references to StartupSequence probably exist elsewhere in the project, and I still need to search for them. No behaviour changes, so a build plus the existing tests that cover the two kind-0 paths should be enough. A focused test could check that both kinds still launch the same variants in the receiver scope.